Adding a gift card from "Payment methods" doesn't work end to end today. When the card's number range requires a PIN, the PIN has to be stored along with the number, and the saved card should then show in the list as "Gift Card" with its last four digits. Customers need to add gift cards and lunch checks as easily as credit cards.

Today CustomerModule.addPaymentMethod builds one processor for every token the backend returns whose type it knows. Each processor tokenises the card, and only their results go to the backend. For a gift card this makes no sense: the credit card processors would try to tokenise it, and there is no processor that passes the number and security code through. createPaymentProcessor returns null for a GIFT_CARD token type. I plan a GiftCardPaymentProcessor that does no tokenising. It puts the card number and the verification value into its PPProperties and counts down the latch right away. In addPaymentMethod I filter the tokens so that gift cards and lunch checks go only to the GIFT_CARD processor, and credit cards go only to the others. The alternative is to let every processor decide per card type, but that spreads the rule across many classes. I also need to update the Javadoc, since gift card numbers now do reach the backend.

The UI test should pin the full flow. It taps "Add gift card" and enters a number whose BIN range needs a PIN. The PIN field appears only after the BIN ranges arrive, so the test sets the number repeatedly until the field is visible. It then fills in the PIN, saves, and checks that "Gift Card (7890)" is listed.